Several helpers that MessageStore calls have names that no longer fit what they do. That makes the message sync, sorting and user-switch paths hard to follow. The helpers are being renamed, and MessageStore has to call them by their new names so the SDK still builds and behaves as it does now.

MessageStore calls three shared helpers by their old names. The top-up path hands the gathered MOCA_IM list to MessageStore2's topUpMessages. Both message search paths finish by calling ListSorter.sortIms(..., true). switchUser calls SdkDatabaseUtil.resetDateFormat(database, tableName, 1) and then recreates the table with MocaSchema.imTableSql. Those helpers are being renamed to syncRecentMessages, sortFileRecords and updateDbVersion, so these call sites have to follow. I am keeping the arguments as they are: the "topup" tag, the true sort flag and the version value 1.

I am only swapping names here, not touching logic. Keeping switchUser's order intact matters: the version update runs before username is reassigned and before the execSQL. Other callers of the old names probably exist in other classes and still need checking. A test should confirm that search results stay sorted the same way, that top-up still delivers the list, and that switching users still leaves a usable table.